The networking object's token-refresh interceptors and the hex helper are hard to read and review. Locals are named str2 through str18, proceed2/proceed3, intent2/intent3 and i1, so it is unclear which value is the refreshed token, which is the request body, which response came back from the refresh call, and what string is being signed. The same names also mean different things in different interceptors. I want these values given names that say what they hold. Behaviour must stay exactly the same: the same requests, headers, logout broadcasts and returned responses.

Each interceptor follows the same flow. It proceeds with the request and looks at the status code. If a refresh is needed, it builds a refresh request and closes the first response. It proceeds again and, on a 407, 403, 401 or 406 from that call, broadcasts the logout intent and returns that response. On success it reads the data object, stores token and refreshToken in PreferenceStore, and rebuilds the original request with new x-auth-token, x-nonce and x-signature headers before proceeding a third time. A plain 406 on the first response broadcasts logout directly. The logic is fine. The problem is that every intermediate value carries a positional name, so a reader has to trace each str or proceed back to where it was assigned.

The names follow one consistent scheme. The response from the refresh call becomes refreshResponse in every branch; it is always the second proceed, whatever its number was. The refresh JSON read from it becomes refreshJson. The token read back from PreferenceStore becomes newToken. The original request body read through realInterceptorChain becomes bodyText. The concatenated string passed to md5Hex becomes signatureInput. The logout intents in the 406 branch and in the 401/403 branch become logoutIntent. In the first interceptor, the hard-coded salt local becomes salt. In the hex helper, the byte position counter i1 becomes index. I'm keeping the existing intent name where it already reads well. I'm also not restructuring the duplicated blocks or switching the hex loop to use b. Either would be a behavioural or structural change, and I want a rename that can be checked by eye.

The str2 argument needs care, because it means different things in different places. In the first interceptor it is assigned from body, the request's own body, so it becomes originalBody. In the others it is readBody of the freshly built refresh payload, so it becomes refreshBody. The buildRefreshRequest parameter that receives it becomes originalBody too. I should confirm inside that function how the parameter is actually used. If it really carries the refresh payload in some callers, the name should be adjusted, but the callers don't change either way.

Scoping is the main edge case. refreshResponse and logoutIntent now appear more than once in the same function. Each declaration sits in its own if/else-if block, so there is no redeclaration. Still, I need to check that no outer local already named newToken, bodyText, salt, refreshJson or signatureInput exists in those functions, because Kotlin only warns on shadowing and a wrong capture would silently change a header. Every use site of each old name has to move with it, including the close() calls and the final fall-through returns, or the build breaks.

Nothing outside this object should be affected. These are all locals, plus one private-looking helper parameter that is passed positionally. It is probably worth a quick search for named-argument calls to buildRefreshRequest elsewhere.

A test should pin down that the behaviour is identical. With a mocked chain that returns 401 and then a successful refresh body, the retried request should carry the stored token, the nonce, and an x-signature equal to md5Hex over token, salt, nonce and body. The signature should leave out the body when the body is empty. A refresh that returns 406 should broadcast the logout action and return that response. md5Hex should still pad bytes below 16 with a leading zero, for example on a known input digest.